The verification-code countdown button only works once. After the countdown finishes or is stopped, calling start again does nothing, so users cannot request a second code. Later calls to start should begin a fresh countdown whenever none is currently running.

Right now start only creates and launches a countdown when cutTimeDown is null. Nothing ever sets that field back to null. Stop cancels the timer but leaves the reference in place, and onFinish resets isrunning, re-enables the textView and restores the "发送验证码" label, but it also leaves the reference. So after the first countdown, every later start sees a non-null field and quietly returns. The doc comment even records this one-shot behaviour.

The fix I want is to clear cutTimeDown in both stop and onFinish. The null check in start then means "a countdown is running" and still blocks a double start. The other option is to gate start on isrunning, but stop never resets that flag, so I would have the same problem in another place. I'll update the doc comment to match. A test should check that start, then finish, then start runs a second countdown, that the same holds after stop, and that calling start twice while a countdown runs does not create a second timer.